Returning to My Library can crash when products were starred or unstarred on other screens but the library list has no starred block yet. The pending additions and removals should only be applied when that block exists. When it does not, they should be kept rather than thrown away, so they still appear once the block is available.

On resume, this code takes the products queued in PendingLibrary.addedProducts and inserts them at index 0 of viewModel.items[pos].products. It then matches each key in removedProducts against a product's system guid and drops the first match. Afterwards it clears both maps and calls viewModel.refresh(). The index pos is probably set by a lookup that yields a negative value when no starred block is found, for example while items are still loading. In that case the indexing throws. Even if it did not, the unconditional clear would discard changes that were never applied.

I will guard the add block, the remove block and the clearing with pos >= 0. When the block is missing, the maps then survive until a later resume, and refresh() still runs either way. I prefer this to creating a block on the fly, which would duplicate the view model's own building logic. A test should cover two cases. Resuming with no starred block must neither crash nor empty the maps. A later resume with the block present must apply each change exactly once.